The `pullMsg` function in `MsgRepository` takes parameters named only `l` and `s`. Callers cannot tell from the signature which one is the starting box sequence id and which is the serial number, and anyone reading the recursive continuation call has to trace the code to follow it. The parameters should have self-describing names. Behaviour must stay exactly the same.

Right now `pullMsg(uid, l, s, cb)` returns early when `l` or `s` is null. Otherwise it calls `pullOfflineMessages(l, "1.0.2", s)` on the retrofit service. After storing the results, it recurses with `ImMessageStore.getLastMsgId()` and the same `s` when `isEnd` is false and `l` is below the newest stored id. The doc comment already calls `l` the box sequence id, and `s` feeds the serial-number argument of the API. The names carry no meaning, though. I'll rename them to `startBoxSeqId` and `serialNumber`, which match the comment and the API's role. I'll also update the comment, the null check, the service call and the recursive condition and call.

This is a pure rename. The null guard, the `"1.0.2"` version string, the comparison `startBoxSeqId < (getLastMsgId() ?: 0L)` and the recursion all keep their meaning. I'm not adding wrapper types or reordering arguments, because that would break callers for no gain. Positional callers are unaffected. Any Kotlin caller that passes `l =` or `s =` as named arguments would break, so that needs a quick search. A regression test should check that null inputs make no request, and that a non-terminal page with a higher last id triggers a second request carrying the same serial number.